In the four-channel sweep menu, the sweep parameter rows run past the bottom of the pane. The start hold edit, stop hold edit, trigger source spinner and step edit are stacked beneath the time edit, so the column is taller than the area under the frequency rows. Those controls either get clipped or overlap the waveform picture. The rows should fit the four-channel pane the way they do in the normal layout: nothing cut off, nothing overlapping the picture, and each title still readable beside its edit.

Right now createSweepConstraintSet2 builds a tall stack. The time edit sits below the end/span edit with itemSpace, and the return time edit sits directly below the time edit. The start hold edit hangs off the time edit through constrainStartEdit2Below, with itemSpace. The stop hold edit then goes below the start hold edit through StartEditBelowConstraint. The trigger source spinner is anchored to the start hold edit with StartEditOffsetConstraint. In step sweep mode, the step edit goes below the spinner through SourceTypeSpinnerBelowConstraint. Because constrainStartEdit2Below also links start to timeEdit.start, the start hold edit shares the return time edit's column and top reference. That is probably why the two collide. On top of that, the column keeps growing downward past what the four-channel pane can hold.

The pane only has room for three rows under the frequency rows: time, return time and start hold. So I want those three stacked with no gaps. The start hold edit can use the same constraint the normal layout uses, SweepConstraintSet1_9 anchored on the return time edit, passing 0.dp instead of itemSpace. That keeps it consistent with the normal layout and avoids another four-channel helper. Once the start hold edit moves under the return time edit, the old constrainStartEdit2Below helper has no callers and should go. The comment above the four-channel helpers should also stop saying the start hold edit hangs off the time edit.

The remaining controls have to move sideways instead of down. The stop hold edit goes on the start hold row, and the step edit goes on the return time row. Each one ends itemSpace before the waveform diagram's start, and its top matches the row edit's top. Both placements follow the same rule, so one helper, constrainEdit2BeforeDiagram, should take the row edit, waveformDiagramRef and itemSpace. Tying them to the diagram rather than to the left-hand edits keeps them clear of the picture whatever the left column's width is.

Width is the catch. At the normal edit width, the stop hold edit and step edit start so far left that their trailing titles, placed by StopEditTrailingConstraint and StepEditTrailingConstraint, would run into the edits before them. I'll fix the width with Dimension.value(channelMenuNormalEditWidth2), a smaller width constant that I expect the theme to provide alongside channelMenuNormalEditWidth. That means adding the Dimension import and the theme import. I still need to confirm the constant exists and is narrow enough in both the isUnitSmall and normal cases.

The spinner goes back to following the time edit through StartEditOffsetConstraint(sweepTimeEditRef), as in the normal layout. Leaving it on the start hold edit would push it down beside the picture. Depending on what the offset constraint does, the spinner might now share space with the return time and start hold rows, and I should check that visually. Outside step sweep mode the step edit isn't constrained here at all, so the return time row has only the return time edit and its title. That case needs no special handling. The explanatory comments in createSweepConstraintSet2 and at the constrain calls need rewriting to match the new anchors.

Any check should be a layout or screenshot test of the four-channel sweep menu, in both step and non-step sweep types. It should confirm that the time, return time and start hold edits share a start edge and touch vertically. It should confirm that the stop hold and step edits share a top with the start hold and return time edits and end itemSpace before the waveform picture. Finally, it should confirm that no title overlaps a neighbouring edit and that nothing extends below the pane.